An item sheet saved against a project probably does not get the rights and effort-share handling that job plannings, final customers, credit notes and invoice recipients already get from their job or project. Item sheets should behave the same way, and a test should hold that in place.

The test runs one loop over a table of document types, each paired with the link that ties it to a job or project: JobPlanning to Job:KJ1, FinalCustomerAndUserCustomer and CreditNoteHeader to Project:KP1, InvoiceRecipient to Project:KP2. For each type the loop creates a document, fills its key field with R1 (using "Credit" for CreditNoteHeader, otherwise the type name), and then checks the same outcome for every type. ItemSheet is not in the table, so nothing pins down that an item sheet on a project gets the same treatment. The listener or rights code that does this for the other types probably needs ItemSheet too, and I still need to check that.

The simplest test is to add an ItemSheet row linked to Project:KP1. Its key field is ItemSheet, so the default naming works and no extra special case is needed. A separate test would only copy the loop. The row proves the shared outcome holds for item sheets. The linked project must exist in the test data, which it does because the other rows already use KP1.